The C#-style operator helpers (casts, "as", "is") live in many different packages, and each caller imports its own copy under a different name. Callers should use one shared Operators in a single package, so cast behaviour is the same everywhere and easier to maintain.

LuminanceEffect's equals imports Operators from com.aspose.slides.internal.runtime and calls fast_cast(obj, LuminanceEffect.class). The comment there says fast_cast yields null for other types, and a null then makes equals return false. Other files reach the same helpers through internal.typing, internal.cast, ms.core, ms.util and more. I want everything to point at com.aspose.slides.ms.lang.Operators, a thin subclass of TypeConverter. So I switch the import here and change fast_cast to cast, which is the name I expect the unified type to expose.

The key edge case is behaviour. equals relies on a null for a non-matching type, so I still need to confirm that TypeConverter's cast returns null in that case rather than throwing. If it throws, I need the "as"-style member instead. The nearby comment still names fast_cast and should be updated. A test should check that equals against an unrelated object, and against null, returns false. It should also check that an equal LuminanceEffect still compares true. The rest of the callers need the same import change.